The traffic spot model gives screens several overlapping fields and getters for what is really the same display data. The info panel, the list row and the sort orders each pick their own. As a result, the panel title, the bold line under it, the parking status text and the distance can disagree with what the list shows, and sorting does not follow the distance the user sees. I want every spot type to expose one set of display values, and I want the list, the panel, the map and sorting all to read from it. Then a spot looks the same everywhere.

Today the info panel pulls its content through a mix of names. For parking it calls p.getFreeState() to choose the status colour and label, p.getFreePlacesText() for the status line, and p.getParkingInfoText() for the info block. The title is built from item.name and item.distance. Report and speed camera items show item.subtitle as the bold line. The list row uses different members again: getDescription, getRadius, getParkingFreeStatus and getParkingStatusText. The comparators order by radius or description. Nothing forces these to mean the same thing. That is the root of the mismatch.

TrafficSpot is becoming a sealed interface with listTitle, panelTitle, listIcon, category, distanceKm and mapPin. It drops name, description, address, radius and capacity. I will point the panel at those. The title becomes titleText(item.panelTitle, isNotificationVisible, item.distanceKm), and the bold line for ReportItem and SpeedCameraItem becomes listTitle. Parking switches to the properties parkingFreeStatus, parkingStatusText and panelInfoBlock. parkingStatusText is the same property the list row uses, so the panel status line and the list status line cannot drift apart. I prefer moving the display strings onto the model over patching each screen's getter calls. A local fix would leave the comparators and list sorting by radius while the user reads a distance.

The when over parkingFreeStatus keeps its four branches: FULL, ALMOST_FULL, FREE, and NONE, which renders nothing. A spot without a status still shows only the spacers and the info block. The distance stays inside the title text, so with two lines and ellipsis it is still the first thing cut off.

NativeText's parameter is now linkifyMasks and expects an ImmutableList. I pass the same listOf(8, 1) through kotlinx.collections.immutable's toImmutableList instead of app.util.toStableList. Any other callers of toStableList still need a look. Whether subtitle and listTitle held the same text for reports and speed cameras is worth checking, because the panel's bold line may change.

A test should cover each parking status: the right label and colour, with parkingStatusText as the line. It should check that NONE produces no status text. It should confirm the title carries panelTitle and the distanceKm value. It should confirm that report and speed camera panels show listTitle. A comparator test should order spots by distanceKm.